This activity resolves its `R` resource references through `io.rong.sticker.R`, the Rong sticker library's resource class, not the app's own. As a result, layouts, strings and drawables defined only in the app cannot be referenced, and the build depends on sticker internals. References should resolve to the app's own resources.

The file imports `io.rong.sticker.R`, so every bare `R.` reference in the activity resolves against the Rong sticker module's generated resource class. That probably worked only because the merged resource IDs happen to surface there, or because the resources used also exist in that library. It breaks as soon as the activity needs an app-only resource, and it ties the code to the sticker library's package. I am swapping that import for `com.alvolio.heritage.R`, the application's own resource class. I prefer this to fully qualifying individual references, because every `R.` use in this activity should point at the app's resources anyway.

After the swap, each `R.` reference in the file needs a look to confirm it exists in the app's merged resources. Any that lived only in the sticker library need qualifying or copying. Other files with the same wrong import probably need the same fix. A build, plus opening the live screen to check that its layout and strings load, confirms the change.